The callable that runs one of RecentChannelDao's single-string writes by `kind` reaches the DAO's statement holders awkwardly. `deleteAdapter`, `markPendingAdapter`, `removeProfileAdapter` and `trimAdapter` are read as plain objects and cast to `DaoStatement` before every use. The callable then calls the opaque `a()` and `e()` on them. A note warns that the wrong kind of object in a field throws ClassCastException at runtime.

I want the callable to use these statements through their real acquire/release contract, with no casts. A wrong field type should be caught when the code compiles, not when a write runs.

Today each branch of the switch casts one of the DAO's adapter fields to `DaoStatement` and calls `a()` to get a `SupportSQLiteStatement`. It binds `value` at position 1; the default branch binds more positions. It runs the write inside `beginTransaction`/`endTransaction` on the `RalvaVoDatabase_Impl` taken from `dao.database`. In the outer finally it hands the statement back through `e()` on the same cast holder. The names `a()` and `e()` are unclear on their own. They only read as acquire and release because of the surrounding comments. The cast is the weak point: if a field ever holds something else, the write fails at the cast, and the Javadoc on `dao` documents that risk instead of removing it.

I want each branch to call `acquire()` and `release()` on the adapter field directly. This matches the callables for EpgDao's shared statements, which already use `acquire()`/`release()` on `SharedSQLiteStatement`. It also lets me delete the ClassCastException note, because the compiler enforces what it describes. I could keep `DaoStatement` and only rename its methods, but the cast would stay and the type would still not be checked. So I won't do that.

For this to compile, RecentChannelDao's four adapter fields must be declared with a type that exposes `acquire()` and `release()`, probably `SharedSQLiteStatement`. Whatever assigns those fields needs checking too. Any other code that still casts them to `DaoStatement` or calls `a()`/`e()` on them must change at the same time. The comments inside the branches about the release in the outer finally running after `endTransaction` in the inner finally still hold. Only the method names they refer to differ. The `RalvaVoDatabase_Impl` cast on `dao.database` is a separate matter and I leave it alone.

The ordering is the edge case to guard. Each branch must release exactly the statement it acquired, on the same adapter, even when the transaction body throws. The default branch must keep binding `value` twice and then the int at position 3. A test should run each `kind` (0, 1, 2 and some other value) against a DAO with recording statements. It should check that the right adapter is used, the bindings match, and `release` is called once with the acquired statement, including when the write throws.